Some comments in the level-end logic refer to a counter called failCount, which is probably not a real field name. Anyone reading them cannot find the variable they describe. The comments should name the counter the code actually uses, so they match the code and stop misleading readers.

When more than 160 frames have passed and the assets are not ready and the screen is not finished, the code sets the result from WaveJumpGame.assets.jumpCount against GameScreen2.config's thresholdLow, thresholdMid and thresholdHigh, guarded by the passed flag. Two comments there say that passed keeps failCount from being counted twice and that a score below thresholdLow only increments failCount. I believe the counter the game state really holds is gameState.timeC, the field the win-ratio display divides by. So the comments point at a name nobody can search for. Before I write timeC, I still need to check the branch that falls through to Fail and confirm it really increments that field.

The fix is only the wording of the two comments, so nothing about how the result is chosen changes. I am not renaming timeC to something clearer, because that would touch every use of it across the project. Other files have similar stale names in their comments, such as playerX and levelsWon, and those get the same correction so the terms agree everywhere. Since no logic moves, no test is needed beyond a clean build.